The list-returning query methods in MiinSysConfigValidatyDao leak their JDBC sessions when row conversion throws, because the session is closed only after the conversion succeeds. Under errors, connections and result sets pile up.

Separately, the method that turns a result set into column-name/value maps returns no rows or fails. It uses the current row number as the row count, and it reads columns from index 0 when JDBC starts at 1.

Sessions should always be released, whether the conversion succeeds or fails. That method should return one map per row with every column included.

Today getListMax, the sqlCondation-based query, and the vName/vValue query each follow the same pattern. They get a JdbcSession from DefaultJdbcDbUtil, build a MiinSysConfigValidatyJdbcConvert, call coverToEntryList on session.getResultSet(), and only then call session.close(). Both coverToEntryList and the getListMapObjectList/coverMapToEntryList calls in the second method can throw SQLException. When that happens, control jumps to the outer catch and close() is never reached. I want each session closed no matter how the conversion ends.

The smallest fix that keeps the existing shape is a try/finally around the work right after the session is obtained, with session.close() in the finally block. The outer catch of SQLException stays where it is. I am not switching to try-with-resources, because I don't know that JdbcSession implements AutoCloseable and would need to check first. Setting the session up inside the outer try and closing it in the outer finally would also work. But then the variable has to be null-checked and moved out of the try, which is messier. If close() itself throws SQLException, it still lands in the existing catch. That is acceptable, though an exception from close() would mask an earlier one.

The map-building method further down has real logic bugs. It uses rs.getRow() as the number of rows. Before next() has been called that is typically 0, so the loop never runs, and it never advances the cursor anyway. The inner loop also starts the column index at 0, while ResultSetMetaData.getColumnName and rs.getObject are 1-based, so the first call would throw. I'll iterate with while (rs.next()) and run the columns from 1 to colSize inclusive. Whether that method also needs the same try/finally for its session still needs a look in the surrounding code.

Tests should pin down two things. First, a result set with several rows and columns yields one map per row with all column names as keys. An empty result set yields an empty list. Second, with a conversion that throws, close() is still called on the session, which a mocked JdbcSession can check.